In search results, a row for an item with no time can show the time of whatever item that row showed before. Also, updating results while the list shows a non-normal state, such as loading or empty, can leave the list wrong. Both need fixing so displayed results are accurate.

In the bind code, timeView is written only inside item.time?.let, and the comment says a null time leaves the view unchanged. Because rows are recycled, a row bound to an item without a time keeps the previous item's label. I clear timeView.text to an empty string before the let block and update the comment to match. Then the formatter path overwrites it only when a time exists. A test should bind an item with a time, rebind the same holder with a null time, and expect an empty label.

updateItems always sets state to STATE_NORMAL and then diffs the old currentList against the new data. If the adapter was in another state, the rows on screen are probably not the old list, so the diff's notifications likely do not match what is displayed. When state is not STATE_NORMAL, I route to the existing replaceItems and return, leaving the diff path for normal-to-normal updates only. I still need to check that replaceItems sets state back to normal and notifies a full change. A test should switch to a non-normal state, call updateItems, and check that the item count and contents match the new data.